When the watcher service is destroyed it leaves things behind. The package added/removed receiver stays registered, the call-log content observer stays attached, and GPS and network location updates keep arriving. That leaks the service and drains battery. The protected-app list can also be reloaded by a package broadcast while the watchdog loop is in the middle of an iteration that uses it, which gives inconsistent state. The watchdog thread's raised priority is set in the constructor, so it lands on the thread that creates the watchdog rather than on the watchdog thread. Usage counting is also not stopped when the loop's sleep is interrupted. All of this should be cleaned up so that teardown is complete and the loop's state stays consistent.

In onDestroy the service unregisters its web content observers, the settings observer and the headset receiver, and stops there. The package receiver is registered inline as an anonymous BroadcastReceiver, so no reference to it is kept and it can never be unregistered. The calllogObserver is never detached. The location listeners registered through mLocationManager, which are tracked by locationRegisterIsAdded, are never removed. After the service dies, each of these keeps the service context reachable and keeps callbacks firing.

To fix the receiver, I store it in a new field, mPackageReceiver, and unregister it in onDestroy. Registration happens inside a try that logs on failure, so the receiver may never have been registered, or the field may be null. For that reason I wrap the unregister in a try/catch that swallows the exception. I do this instead of adding yet another boolean flag. I unregister calllogObserver only when it is non-null. For location, I call removeUpdates on each listener that exists, but only when locationRegisterIsAdded is set and the manager exists, and then I clear the flag. This mirrors the existing unregisterLocationManager path.

Concurrency is the next concern. The package receiver calls the static loadProtectedAppList on the main thread, and the TaskWatchDog loop does its per-iteration work on its own thread. I make loadProtectedAppList static synchronized, which locks on WatcherService.class. I wrap the body of each loop iteration in synchronized (WatcherService.class), ending before the sleep(625L). That way a reload cannot interleave with an iteration, and holding the lock during the sleep would only block the receiver for no reason. Another option is to lock just the list structure, but the iteration reads it in many places, so one class-level lock is simpler. Any other synchronized static methods on the class share this lock, so I still need to check the class for them.

Process.setThreadPriority(-16) with no thread id affects the calling thread. In the TaskWatchDog constructor, that is whichever thread constructs the watchdog, so the priority boost goes to the wrong place. I move the call to the start of run(). I also make the InterruptedException handler call stopUsageCount(pref), because an interrupt during sleep otherwise skips the call that the normal path makes after sleeping. This matters most at shutdown, when an interrupt is likely.

Tests should check several things. After onDestroy, a package added/removed broadcast should no longer trigger a reload. The call-log observer should be detached. Location updates should stop and locationRegisterIsAdded should be false. Destroying the service when package receiver registration had failed should not throw. A concurrent package broadcast should block until the current loop iteration finishes. Interrupting the watchdog during its sleep should still stop usage counting.